On the home screen, tapping the system notice or the app-call notice before its data has loaded, or after the app-call request has failed, crashes the app. Until a notice is available, these taps should do nothing, so a user can't crash the app just by tapping too early.

Right now `onViewClicked` handles `tv_notice` by reading `mSystemNoticeBean`, which only `showSystemNotice` fills in. It handles `ll_now_notice` by reading `mAppCallBean`, which only `showAppCallNotice` fills in. Both views are reachable before those callbacks run. After login the app-call section is visible while the request is still pending, and it stays visible when the request fails. In either case the field is null and the dereference throws. The old comment suggests the section's visibility was trusted to mean the bean was loaded, and that assumption doesn't hold.

The simplest fix is to break out of the case when the bean is null. I could instead hide or disable the views until the data arrives, but that would touch layout state in several callbacks and in the error paths. A guard at the point of use covers every path, including failure. I'll also correct the comments. The test should keep the IO scheduler from delivering anything, tap both views, and assert that no activity starts. It should then make queryAppCall fail, confirm `ll_app_call` is still shown, tap `ll_now_notice`, and assert that nothing starts.